On a Wi-Fi-only tablet, the connectivity check in Internet_Baglantisi_Kontrol crashes. The device has no mobile radio, so asking for mobile network info returns nothing, and the check fails before it ever looks at Wi-Fi. As a result, opening a newspaper's site from the media list fails even though the tablet is online over Wi-Fi. A missing mobile or Wi-Fi network should count as "not connected on that type". The check should go on to consider the other type and report the device as online when it is.

Both places in this class that decide whether the internet is available do the same thing. They get the ConnectivityManager, call getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and call isConnectedOrConnecting on each result directly. They set internet_var to false only when neither is connected or connecting. getNetworkInfo can return null when the device lacks that kind of network. On a Wi-Fi-only tablet the mobile lookup is null, so the first operand throws a NullPointerException and the Wi-Fi state never gets read.

The fix I want is to treat a null NetworkInfo as "not connected" for that type, in both places. Each side of the existing AND becomes "null, or not connected or connecting". Everything else stays as it is. Only mobile and Wi-Fi are still checked, and the existing comment already admits that other network types are reported as offline. Moving to a single getActiveNetworkInfo call is tempting, but it would change which devices count as online, and that is a separate question. I will keep the two repeated getNetworkInfo calls per type rather than caching them in locals, so the edit stays small and matches the surrounding style. I will add a short comment in both places explaining why the null can happen.

A test should set up a Wi-Fi-only device: mobile network info set to null, Wi-Fi CONNECTED. Selecting a paper from the media list should then open Gazete_Haber_Detay instead of crashing or warning about a missing connection. The existing no-network test should still show the warning and open nothing.